When a video from the home feed is forwarded into a chat, the card that appears is missing the author and the text. Tapping its cover does not open the video either, because the feed passes on only the id, URL and cover. The forwarded card should show who posted the video and what it says, and it should open that video. That is what makes a shared job video useful to the person who receives it.

Right now the forward flow stores the raw VideoInfoBean handed over by the feed in AppConfig's video info. ChatActivity sends whatever is there as a card when it resumes. The feed bean carries little more than id, URL and cover, so the card has no author name or content. The card reads a VideoContentBean, so its fields probably don't line up with the JSON it receives. I'll have TranspondActivity fetch the full video by id on create. At forward time it will build a VideoContentBean with videoId, title from the user name, content, cover and user image. Fixing each feed to pass more data would spread the fix across several screens, so I won't do that. One edge case: if the fetch hasn't returned before the user picks a friend, the card falls back to whatever fields the feed bean had. A second: the id is parsed as an int, so it has to be numeric.

The home feed test currently checks the stored JSON "id". It should exercise what the user actually sees. It will build ChatActivity from the started intent and wait until the title and content are visible. Then it will click item_info_talk_list_cover and assert that the next started intent carries the video id under the "viodeoId" extra, with the key's spelling unclear but matching. The TranspondActivity test switches to checking the integer "videoId".